ScaleScreenPresenter logs through calls like yj2.a_2.a.a(...) and yj2.a_2.a.c(...), whose meaning is unclear from reading them. The logging should go through Timber with clear debug and error levels, so a reader can tell what each log is for.

The presenter logs in two places. When the scale manual is opened from help, it logs the manual link through yj2.a_2.a.a. When support is requested for a UserAccount.AnonymousAccount, it logs a failure through yj2.a_2.a.c. Nobody can tell from these names what the call does or at what severity it logs. Nearby code is being moved to readable library names, such as GraphRequest, RequestProgress and Animatable, and this file should follow. The manual-link message is diagnostic, so Timber.d fits. The anonymous-account branch reports a failure, so Timber.e fits it better than a debug call.

The change needs an import of timber.log.Timber, and I keep both message strings exactly as they are. I should search the rest of the class for other yj2.a_2 uses before I finish. A test could check that the anonymous path logs at error level and still does not open support.